The hand-written view binding classes for the income rank item, rank detail item, join room view, mahjong friend item and similar layouts depend on a private set of helpers. These are the NonNull2 and Nullable2 annotations, a RootBinding interface, and a BindingViews lookup helper. Because of that, the classes cannot be used where the standard AndroidX ViewBinding type is expected, and nullness tooling does not recognise the annotations. The bindings should use the standard AndroidX annotation and view binding API. Their public shape and their bind and inflate behaviour should stay exactly as they are.

Today LayoutIncomeRankItemBinding implements RootBinding and marks every field, constructor parameter and method with NonNull2 or Nullable2 from the annotation package. In bind it finds each child through BindingViews.findChildViewById. The class keeps a root ConstraintLayout and seven required children: container, rankText, nameText, badgeIcon, scoreText, avatar and coinText. bind looks them up in field order inside a labelled missingId block and breaks out at the first null, so the id it reports is the first missing one. inflate always calls the inflater with attachToParent false. It then attaches the root itself when the caller asks, which throws on a null parent.

The trouble is the private packages, not the logic. Any code that takes an androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers probably ignore NonNull2, because only the AndroidX annotations carry the expected meaning. My fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. Then I implement ViewBinding in place of RootBinding and swap each annotation use. getRoot already returns ConstraintLayout under @Override, and the narrower return type still satisfies ViewBinding's View-returning getRoot.

I could keep RootBinding and make it extend ViewBinding, or keep BindingViews as a thin forwarder. Both leave a second vocabulary in place for no gain, and each class would still need edits to drop NonNull2. A direct switch is simpler and is the same mechanical step in every binding class: the rank detail item, join room view, mahjong friend item and the rest. Each one needs the same import block, the same implements clause and the same annotation renames. I also need to check that nothing else still imports the old packages before those packages go away. The project's dependencies probably already include androidx.viewbinding and androidx.annotation, but that still needs a look.

Behaviour must not drift. The lookup order has to stay rank_container, income_rank_text, income_name_text, income_badge_icon, income_score_text, avatar_image, income_coin_text, because the first missing id is the one reported. The casts stay as they are. The ShapeableImageView cast still throws ClassCastException if avatar_image is some other view type, and the comment notes that this id is shared across layouts. The constructor order, with four TextViews that would compile silently if misordered, stays rankText, nameText, scoreText, coinText as the doc comment requires. I keep ViewBindings.findChildViewById at the same call sites. I expect it to behave like BindingViews for direct and nested children, but I should confirm that the old helper had no special case I would be dropping.

Edge cases worth keeping in mind: inflate(inflater) still delegates with a null parent and false. A null parent with attachToParent true still throws at addView. For LayoutJoinRoomViewBinding, bind still passes the root as both rootView and contentLayout. None of this logic changes, so I leave it alone.

Tests should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. bind on a full layout should fill every field with the matching view, in particular rankText, nameText, scoreText and coinText not being swapped. bind on a layout missing one child should fail with that child's id, and when two are missing, with the earlier one in lookup order. Last, inflate with attachToParent true should add the root to the given parent.